The field and ball classes carry small bits of noise that make them harder to read. Bounds checks are written as a ternary that returns false or true, one loop uses `var` while the rest of the code uses explicit types, a cast is redundant, and a local is reset to null right after it is declared as null. The code should be tidied with no change in behaviour.

In MyField, `isHasX` and `isHasY` compute `(x < xLeft || x > xRight) ? false : true`, and the Y version does the same with the Y bounds. Each is simply the negation of the out-of-range condition, so I write it as `!(...)`. The comparisons stay strict, which means a point exactly on `xLeft`, `xRight`, `yTop` or `yBottom` still counts as inside. MyBall has the same four predicates, two int overloads and two float ones, so I rewrite those the same way and keep the two classes consistent.

There are three other cleanups. The neighbour setup casts `cells[...]` to `MyCell`, and since that element is already assigned straight to a `MyCell` in `findCell`, the cast is redundant. `andBit` uses `var` for its loop index, and I switch it to an explicit `int` to match every other loop. Both `findCell` overloads declare `cell = null` and then set it to null again inside the bounds check, so I drop the second assignment. None of this should change behaviour. A test should pin the predicates at and just past each edge, plus a `findCell` call outside the bounds that returns null.